The paid-purchase test reaches past the purchase flow. After the WeChat callback it also opens the payment result screen and checks its text against order data loaded from the backend. The test should cover only the purchase flow's own outcome, so failures point at purchase behaviour.

Right now, after the test confirms the result intent targets WXPayEntryActivity, that logins recorded "[1]" and that WXCallBack.mark is "0", it builds WXPayEntryActivity from that intent. It waits until tv_order_type is non-empty, then asserts the texts "支付成功", "名片会员", "订单号：" plus outTradeNo, and "实付款：￥99". Those checks rest on what the backend order detail holds, probably including a paid status the test never controls. If that field never fills, the waitFor just stalls. This is the result screen's behaviour, not the purchase flow's.

I could make the result-screen part sturdier, but it depends on server-side order state, so I'm dropping it. The same trimming of backend-state assertions is happening in OpenMemberPayTest (payStatus, member list), which is why its test is renamed to "...UnpaidFails". The test should still pin the routing to WXPayEntryActivity, the single login event and the callback mark. The finally block that unregisters the event listener stays as it is.